In the change-password, forgot-password, forgot-username, profile-creation and enrollment screens, the back handlers stay registered with the activity after the fragment's view is gone. A later back press can then run a departed screen's logic. Each screen's back handling should apply only while that screen's view exists.

Right now ChangePasswordFragmentKt registers its OnBackPressedCallback with the activity as lifecycle owner. The handler restarts PreLoginActivity and finishes the current activity, and the comment says the callback lives as long as the activity. Nothing removes it when this fragment's view is destroyed. If the user moves to another fragment in the same activity, or returns here and a new view registers a second callback, a stale handler can still fire. It would use getActivity() and the fragment's state after the view is gone. The same pattern shows up in the forgot-password, forgot-username, ACOD profile and enroll fragments.

I'll pass getViewLifecycleOwner() as the owner so the dispatcher drops the callback together with the view. I'll also rewrite the comments that describe activity-scoped lifetime. Scoping the owner to the view is cleaner than removing each callback by hand in onDestroyView. The same owner fix applies to each of the listed fragments. This has to happen after the view exists, which probably holds since the callbacks are set up in the view setup code. A test should pin two things. First, after the fragment's view is destroyed, a back press no longer runs its handler. Second, re-creating the view leaves only one active callback.